While an upload runs behind the activity's loading dialog, the dialog shows only its fixed text, so the user cannot tell whether anything is happening or how long it will take. The dialog should show the percentage completed next to its usual text, updating as the upload proceeds.

ActivityDialog holds its pending requests and a click view, but nothing lets a caller push progress into it. I want a method that takes the current and total byte counts and rewrites the text view with id dialog_text. That view is looked up with findViewById and may be absent or not a TextView in some layouts, so in that case I do nothing. A total of zero or less would divide by zero or give nonsense, so that is skipped too. The percentage is computed as current * 100L / total in long arithmetic, so large files do not overflow int.

The tricky part is that repeated calls must not keep appending percentages. So the first time, I save the dialog's existing text into a field, progressLabel, and every later update builds from that saved label. Which upload code calls this still needs a look. A test should check that two successive calls leave one percentage only, and that a zero total leaves the text unchanged.